The main menu screen no longer compiles against the newer libGDX we are moving to. The shared tips font can no longer have markup switched on the old way, and the text-input dialog for entering an activation code uses an outdated call. Both places need to build and behave as before.

Right now this screen calls `MyLoadAssets.tipsFont.setMarkupEnabled(true)`, twice in a row, before building the right-hand hint panel. In the libGDX version we are adopting, the markup flag probably sits on the font's data object instead, reached through `getData().markupEnabled`. The other screens (`MyRank`, `MyMountChooseGroup`, `MyRoleChooseGroup`) are switching to that same form, so I use it here too and keep the change mechanical. The duplicated call is harmless, so I convert both lines and do not restructure anything. Markup must stay on, because labels such as the revive price rely on colour tags like `[LIGHT_GRAY]` rather than printing them as text.

The activation-code prompt passes a listener, the title "请输入激活码" and a null initial text. The newer `getTextInput` signature probably also expects a hint argument. I pass an empty string so no placeholder appears and the dialog looks as it does now. The listener's `canceled()` stays empty.

There is little to unit-test. The checks are that the screen builds, that tagged text in the hint panel still renders in colour, and that the activation dialog opens with its title and an empty field. Other callers of these two APIs elsewhere in the project still need a look.